The Robolectric UI tests for logs, log editing, trackables and the purchase screen all depend on a helper named after logs. They reach into it for app setup, launching the main activity, finding tab fragments and dialogs, and waiting on conditions. The name and place no longer fit a helper that every UI test uses. Launching hands back only the activity, so a test cannot drive the lifecycle or deliver a started activity itself. Waiting fails the test on its own rather than letting the test decide. I want one general app-driving test helper that fixes these, and existing tests should keep checking exactly what they check today.

Today every one of these tests imports the logs-named support class, either as static imports (`dialog`, `waitFor`, `tabFragment`) or by calling it directly. They use it for `importAndSignIn`, `app()`, `start()` and `deliverStarted("purchase")`. `start()` returns a `MainActivity`. `waitFor` takes a description string plus a condition, and the calls never check a result, so it probably throws or fails the test when the condition never holds. `deliverStarted` takes only a label. It must therefore find the activity controller in some hidden state, probably a static field set by `start()`.

The hidden controller is the real problem. The purchase test needs whatever controller launched the activity to deliver the started intent, and the helper keeps that coupling out of sight. So I will have launching return the `ActivityController<MainActivity>`. Tests that only want the activity call `.get()` on it. Tests that need lifecycle control keep the controller and pass it explicitly, as the purchase test does with `deliverStarted(controller, "purchase")`. That removes the shared state between two calls that only work in the right order.

For waiting, I will make `waitFor` return a boolean and move the message into the caller's `assertTrue("...", waitFor(...))`. I prefer this to keeping the description parameter. A boolean lets a test wait for something it only hopes for, or assert that something never happens, without catching an exception. It also leaves failure reporting to plain JUnit. Each assertion keeps its exact description text, so failure output reads the same as now. `openTrackableList` already declares `InterruptedException`, which suggests the new `waitFor` still sleeps between polls and can throw it. The calling test methods declare `throws Exception`, so that is fine.

I am putting the helper in the `fragments` test package, since most of what it does is locate tab fragments and dialogs. Callers in `dialogs` and `activities` then import it across packages. This means `dialog`, `tabFragment`, `waitFor`, `launch`, `app` and `importAndSignIn` must all be public, and I need to check that. The old class should go away entirely rather than linger as a forwarding shim. Every remaining user has to move over, including files I have not touched yet, so I will search the test tree for the old name. Some files gain a fresh `assertTrue` static import, as the trackable log dialog test does.

One edge case is conditions that act as well as check. For example, the "log editor opens" lambda clicks `menu_log_manage_new` on every poll until `LogEditDialog` appears. The new `waitFor` must keep calling the supplier repeatedly in the same way and stop as soon as it returns true, or that click would fire again. I also need to keep the looper idling between polls, so that background loads like the local log list and the picked image thumbnail in `table_images` can finish.

No production code changes, so the tests themselves are what confirm the work. The draft-saving test must still see "TFTC Carol" in the editor and find one saved draft. The image test must still read the "Pentax K-1" description and save "The bench". The mailing test must still empty the drafts and leave `getDateFound` at 0. The purchase test must still open `PurchaseDialog` and not `TbViewDialog`. If all of these pass against the relocated helper, the move kept their behaviour.